Changing the avatar on the user settings screen can crash the app or leave it stuck. If the upload server answers with something that is not the expected JSON, such as an error page, the screen crashes. If the response mentions "error", or the upload fails with an unexpected exception, the progress dialog spins forever with no feedback. If the picked image cannot be read, the dialog also stays open, or a toast is attempted from a background thread. Every one of these failures should close the dialog and tell the user the avatar change failed, without crashing.

Right now the Handler's 200 case calls JSONObject.fromObject(returnStr) and reads "status", "data", "avatar" and "message" with no protection. The comment there even says anything else throws inside handleMessage. A non-JSON body, or JSON missing one of those keys, raises an exception on the main thread. That takes the activity down before showTouXiang and the dialog cleanup later in that case can run.

The upload thread has its own holes. When returnStr contains "error" anywhere, the branch is empty and no message is posted. The catch-all Exception block is also empty. In both cases the Handler never hears back, so the progress dialog is never dismissed. That is also true if returnStr comes back null and indexOf throws, because the catch-all swallows it. The ClientProtocolException and IOException paths already post 444, so I will make these two paths post 444 the same way: the raw body for the "error" case, and e.toString() for the generic exception. I still need to confirm that case 444 in this Handler dismisses the dialog and tells the user. The sibling activities seem to follow that pattern.

The image-reading method catches FileNotFoundException and IOException and calls Toast directly. It is reached through saveBitmap, which runs inside a new Thread, so that Toast probably runs on a worker thread. On Android that fails or does nothing. I will post sendMessage(999, "读取头像图片失败") and let the Handler show it on the main thread. I need to check that this Handler has a 999 case that displays the message. If it doesn't, I have to add one. Separately, the branch that starts the saveBitmap thread has no else. When its condition fails, mDialog stays up silently. I will dismiss the dialog there and toast the read failure. That branch is already on the UI side, so a direct toast is fine.

For the JSON parsing, I could catch Exception broadly around the 200 case, or check that the body starts with "{" before parsing. A prefix check would not cover a missing key, and a broad catch would hide unrelated bugs such as a null spUtil. net.sf.json throws JSONException for malformed text, for a missing key in getInt or getString, and for a non-numeric status. Catching exactly that covers every failure the comment describes. On that path I will show a plain "头像修改失败" toast. showTouXiang and the dialog cleanup stay outside the try, so they still run on both outcomes.

The same code is duplicated in UserInformationActivity and UserCompleteActivity, so they need identical fixes. UserCompleteActivity also has to initialise imageView1 and bitmapUtils in onCreate, because showTouXiang runs on every outcome. SystemSetUserActivity and ChooseCityActivity parse server responses the same unguarded way and need the same treatment. Other screens that parse server JSON still need a look.

A test should cover these cases:
- A 200 message whose returnStr is not JSON, or lacks "status": the activity survives, the failure toast appears, showTouXiang still runs and the dialog closes.
- A body containing "error": 444 is posted.
- A thrown runtime exception in the upload thread: 444 is posted.
- A failed image read: 999 is posted instead of a toast from the worker.
- The new else branch: mDialog is dismissed.